The template picker bottom sheet fills its grid by asking the global config manager for styles of the selected style's business type. It should draw from the shared photo style cache instead, so that the templates offered there match the styles the rest of the app works from.

Today, when a style is selected, TemplateListDialogFragment builds its list with GlobalConfigManager.getInstance().getStylesByBusinessType(selectedStyle.getBusinessType()). When nothing is selected it uses an empty ArrayList. I want the lookup to go through PhotoStyleCache.getInstance().getPhotoStyles(businessType, null). The second argument is a filter or category, and passing null should mean "no narrowing". I still need to confirm that in PhotoStyleCache, and also that the call returns an ArrayList<PhotoStyle> and never null. Otherwise the templates variable's type breaks, or the adapter gets a null list.

The null branch for selectedStyle stays as it is. The GlobalConfigManager import goes away here. Whether getStylesByBusinessType still has other callers is something I need to look at separately. A test should check two things. For a known business type, the dialog lists exactly the cache's styles for that type. With no selected style, it shows an empty grid.